The alarms instrumented tests have gaps. Nothing checks that, when the server becomes unreachable after alarms have loaded once, reopening the Alarms tab still lists the cached alarms and shows no error. The alarm-details test only checks a few texts are present and leaves a debug print, so layout order, labels and formatted values (max speed, duration, start/end times) can regress unnoticed. The date-picker test's reflective call to a non-public method may also be rejected. The tests should close these gaps reliably.

The date-picker test takes the window focus from the screen below by calling ViewTreeObserver's declared method dispatchOnWindowFocusChange through getDeclaredMethod and invoking it at once. That method is not public, so the invocation can be refused with an access error. Setting isAccessible to true on the Method before invoke fixes it, and the rest of the call stays as it is.

For offline behaviour I'm adding a test that opens the alarms tab as manager/fleet2024, records the set of listed alarm ids, shuts down the mock server, switches the bottom nav to homeFragment, waits briefly with AppHost.settle(300), then goes back to alarmsFragment. It asserts through AppHost.settle that the listed ids again equal the cached set, and that errorAlarms is not shown. I compare sets of ids, not the full rows, so ordering or refreshed fields don't make it flaky. Going through another tab forces the fragment to reload rather than reuse its view. Shutting down the server probably affects later tests only if the server is shared, which still needs a look in the setup code.

The details test prints the texts and checks containsAll on four strings. I'm replacing that with an exact equality against the full ordered list: the "Alarms" title, each label followed by its value, "104 KM/H" for max speed, and "00:02 " with its trailing space for duration. Start and end times depend on the current clock and show as "Today, HH:mm" or "Yesterday, HH:mm". So I normalise any text matching that pattern to a placeholder before comparing. That pins the layout order and the formatting without depending on the time of day.